The card and swipe code reaches into the swipe-card library through short, unclear names. Directions are a.h.a.d_2, the direction value is a bare field k, and the programmatic swipe is a method called b. Nobody can tell from reading ProfileCard what a swipe out, a like or a reject really does. I want this code to use the library's normal, readable types and methods. It must keep the same behaviour: every swipe out marks the profile seen, only direction 4 records a like, and a swipe in records both.

Today ProfileCard's onSwipeOutDirectional, onSwipeInDirectional and onSwipingDirection all take an a.h.a.d_2. The swipe-out handler branches on direction.k == 0, which only does a non-null check of the MainActivity callback, and on direction.k == 4, which saves a like. The click path calls swipeView.b(false) on MainActivity's view, and that is a reject swipe in meaning. None of these names say what they are. I'll switch to the library's SwipeDirection, read the value through getDirection(), and call swipe(false).

I'm keeping the numeric comparisons against 0 and 4 exactly as they are, not mapping them to named direction constants. Renaming the types must not quietly change which swipes count as likes. I'd need to confirm the constants line up before doing that, and that is a separate step. The cast of mCallback to MainActivity stays as it is too. The renaming can't be done in one file: the two binders both extend the library's binder base classes. ProfileCard$DirectionalViewBinder passes SwipeDirection into these handlers, and both binders take FrameView in place of g_2.b_2. MainActivity's builder setup moves from builder.a and the lettered decor fields to swipePlaceHolderView and named SwipeDecor fields. Its swipe option flags become isPutBackActive and isMsgHiddenOnCancel. The test's check on swipeView.i becomes swipeViewBinderList. Other places that use the old names probably need a look as well.

Tests should confirm nothing changed. Any swipe out marks the profile seen, but only direction 4 saves a like. A swipe in saves both. The accept and reject buttons still trigger swipe(false). The count of loaded binders still matches the lastBrowsed scenarios, with 2 cards left after 5 and none after 7.